The rate dialog's content classes still depend on the ConstraintLayout Measurer. ConstraintLayoutContent takes a Measurer and calls createDesignElements() at the start of every composition. It also builds its close, star-row and submit behaviour through helper factories that are separate from the ones the other rate dialog content variants use. I want this content to stop depending on the Measurer and to use the same shared close, star-row and submit behaviour as the other variants. The dialog should look and behave exactly as it does now.

Right now ConstraintLayoutContent holds a Measurer and calls measurer.createDesignElements() at the top of Content(). It gets its close action from dismissDialogAction(showDialog), its star row from ratingStarsContent(showFeedback, selectedRatingStarCount), and its click handler from submitRatingAction(...). The sibling RateDialogConstraintContent and the top-level RateDialogContent are losing their Measurer and MotionLayout plumbing as well. They are moving to shared callable classes: RateDialogHideAction for closing, RateStarsLambda as the LazyListScope content, and RateSubmitAction for the button. If this class keeps the old factories and the Measurer, it stays the odd one out. It also keeps a ConstraintLayout internals import for no benefit.

So I drop the measurer constructor parameter, the createDesignElements() call and the Measurer import. I swap each factory call for its shared class with the same arguments. I keep the remember keys as they are. The close action stays keyed on showDialog, and the stars stay under a keyless remember, so they keep the first state objects they captured. rateAction is still rebuilt on every composition, so it sees the current isEnabled. Every call site that constructs ConstraintLayoutContent has to stop passing a Measurer. Those call sites still need a look, and so does whether the old factory functions become unused and can go.

A test should pin down that behaviour is unchanged. When disabled, the button does nothing. Five stars outside feedback mode close the dialog and open the store. Fewer stars switch to feedback mode and keep the dialog open. The next tap then closes the dialog and sends the email. The star row should show five items while rating and none in feedback mode. The close icon should set showDialog to false.